On the map, tapping a cluster marker gets treated like tapping a single home. The app shows an info balloon and scrolls the results grid, even though a cluster stands for several listings. Users have no way to see which homes the cluster holds. Tapping a cluster should bring up a list of the listings inside it. Picking a listing there, or in the results list, should open that listing's details, so a user can drill from a cluster straight to a home.

Right now `onMarkerSelected` in `MapActivity` checks whether the marker's data is a `HomeAnnotation`. If so, it always calls `mapFragment.showInfoWindow` with the balloon content and then `listFragment.scrollToAnnotation`. It never asks whether the annotation is a cluster. A cluster has no single home to describe or scroll to, so for clusters I'll return early and push a `PropertyListDialogFragment` built from the annotation through `FragmentNavigator.show`. I prefer this to enlarging the balloon: a dialog can list any number of entries, and routing through the navigator keeps fragment handling in one place. Ordinary annotations keep the current balloon-and-scroll behaviour unchanged.

The dialog then has to report which listing the user picked. The activity already receives events through `onEventMainThread` methods, such as `NavigationButtonEvent` and `SortField`. I'll add a handler for `AnnotationEvent`, so the dialog and the results list can both post a selection without holding a reference to the activity. That handler acts only when the type is `Selected` and the annotation is non-null, and then calls the existing `openListingDetails`. I still need to check that the dialog actually posts `Selected` events and dismisses itself. A test should pin down three things: tapping a cluster opens the dialog rather than an info window, tapping a plain home still shows the balloon, and a `Selected` event with a null annotation is ignored.